On the new-payment screen's bank recipient list, long-pressing the "add recipient" row should not offer a delete. Picking a saved recipient should still open its payment step when the stored card has disappeared since the payment methods were shown, for example because it was deleted in the card list. Today that case can break the flow instead of showing the recipient's payment form.

PaymentFragment.onViewCreated calls CardStorage.loadCard(...).getCardId() directly when it sets up the payment form. If no card is stored, loadCard probably returns null, and that chained call fails. The fragment then never shows, even though buildCardProperties apparently allows for having no card. The fix is to load the card into a local, pass null as the card id when it is absent, and let setupForm take a missing card id. I would rather do this than block navigation or re-check the card in the destinations list, because the card can vanish between the list being shown and the tap. Guarding at the point of use covers every way to reach the fragment. Whether setupForm and later transaction building really tolerate a null card id still needs a look.

The test in NewPaymentActivityTest creates a GBP IBAN recipient and opens the bank destinations list. It waits for two rows, the add row and the recipient. It long-clicks row 0 and asserts that DestinationsFragment.dialog stays null, so no delete is offered for the add row. It then calls CardStorage.clearCard, clicks row 1, and asserts that a PaymentFragment appears with the recipient's account holder, "Grace Green", filled in.